After the crop package's API changed, CropHelper no longer compiles. The old result-parcel class and the crop view's result type it uses to read the cropped image from the activity result are gone. Crop results must be read through the current API so onCropSuccess keeps firing.

When the crop activity returns, CropHelper clears the source URI with resetSourceUri. If the intent is present, it then pulls the result parcel out of the intent under the extra key from CropResults.resultExtraKey. It casts the parcel to CropResults.ParcelableResult and stores it as a CropperView.Result. With no data the result is null, and onCropSuccess fires only when the parcel is present. The crop package now exposes CropView and ImageCropper instead. The extra key lives at ImageCropper.key, the parcel type is ImageCropper.CropResult, and the view-level result type is CropView.CropResult.

I only swap the imports, the key and the two types. I keep the null-data branch and the order in which the source URI is reset. ImageCropper.CropResult probably has to be assignable to CropView.CropResult, and I still need to check that. I also need to check that CropActivity writes its result under that same key. A test should finish the crop flow and assert that onCropSuccess gets the parcel. It should also cover null data, where nothing should be reported.